FileExportImportHelper no longer compiles against the current model and file-support APIs. Its local variables still expect the older return types: a java.io.File for the backup location, a Set from the instance lookup, and Object-keyed maps of rich-text attributes. The helper needs to build again against the present signatures, and export, import and rich-text handling must work as before. Backup-folder export, the instance-type check and collecting rich texts to load or store should all behave the same. This matters because the helper sits on the main file export/import path.

The helper's local variables are declared with types that no longer match the calls that fill them. During export with a backup folder, it computes backupPath under the default file folder of the outermost package and stores the result of locationManager.readLocation in a File. As I understand the updated signatures, readLocation now gives back an IPath. MDFObjectUtil.getAllInstancesOfType now seems to yield a List instead of a Set. XMI11WriterSAX2.getMDFRichTextAttributes appears to return a Map keyed by String rather than Object. The fix I want is the narrow one: change each declaration to the type the callee actually returns. The other route would be to convert at the call sites, for example turning the IPath back into a File or copying the list into a set. That adds conversions nobody needs and hides what the callee returns.

Each change needs a quick check of how the variable is used afterwards. backupLocation goes straight into fileManager.getResource, so I still have to confirm that getResource accepts an IPath for that argument. Otherwise that call has to follow the same change. For instances inside the Boolean call(), moving from Set to List could matter if the code relies on there being no duplicates, or does membership checks whose cost changes. I should read the rest of that method before assuming only iteration happens. The rich-text maps are only read in a few places, such as attribs.values() and null checks, so narrowing the key to String should be harmless. Other places that call these same APIs probably need the same kind of update and deserve a search.

A test should cover export with backup enabled and confirm the resource resolves under the backup folder. It should check that the instance-type check returns the same Boolean for a model with several instances. It should also confirm that readAllRichTextsAttributesMustBeLoaded and collectRichTextsMustBeStored pick up the same rich texts as before.